This fitness screen file won't compile. Its imports for AdPosition, AdType and the bind extension point at packages that no longer hold those declarations. It needs to reference where they live now, so the module builds again and the ad placement and view binding keep working.

The file pulls AdPosition and AdType from an ads package and bind from a bare ext package. Across the project these declarations have settled elsewhere. AdType now comes from ad.type, AdPosition from adconfig, and the view extensions like onClick live under app.ext. Neighbouring files are already being pointed at those locations, so this one has to follow or it will fail to resolve. The usages in the body probably stay untouched, since the simple names remain the same. I considered import aliases, which other files use to keep old names. They aren't needed here, because the names already match the new declarations.

I still need to check that the AdType and AdPosition members this class uses, such as constants passed to AdControl, exist with the same names in the relocated types. I also need to confirm that app.ext.bind has the same receiver and signature. A compile of the module is the real test, plus a quick run of the screen to confirm the ad slot and bound views still show.